On the Work tab, the "+" buttons do not open the main "+" menu that the other tabs open. This applies to the one in the top bar and to the one in the header shown to users who have not joined a company. Users without a company lose a quick way into the app's main actions. Both buttons should open the same main menu the other tabs show.

In `WorkFragment`, the no-company setup registers `this` as the click listener for the join and create buttons, but not for `noCompanyToMenuBtn`. The `onClick` switch also has no case for `R.id.new_work_top_add_image` or `R.id.new_work_no_company_add_image`, so a tap on either "+" falls through with no effect. I still need to check whether the top-bar image gets the listener somewhere else. I will register the no-company "+" next to the join and create buttons. Both ids will share one case that calls `showMainMenu(v)` on the host, through a cast of `mActivity` to `NewMainActivity`. Building a separate popup inside the fragment would drift from the other tabs. Delegating keeps one menu, and passing `v` gives it the right anchor. The cast assumes this fragment is only ever hosted by `NewMainActivity`. That probably holds, but I should confirm it before relying on it. The import of `NewMainActivity` has to be added.

A test should cover a freshly registered user with no company. Opening Work should show the join/create header and the placeholder cards. Tapping the company card should still show the "no company" toast, and "加入公司" should still start `CompanyJoinActivity`. Tapping the no-company "+" should leave the latest popup as a showing `MainMenuPopupWindow`.